The local variable names in the announcement item binding do not match the getters they hold. announcementTitle holds getName(), announcementContentExtra holds getVchannelId(), announcementActionClickListener holds getClickListener(), and announcementDisplayContent holds getContent(). Anyone reading or debugging the binding has to trace each value back to its source to see what it is. Each local should be named after the model property it reads, so the code can be understood at a glance. Behaviour must not change.

In executeBindings, the binding reads the dirty flags once and takes one local copy of the announcement model. When the model is non-null, it fills a set of locals from its getters. Under the same dirty mask it then pushes those locals into the avatar, content, action, time and title views. A null model leaves every local null, so the views are cleared and the previous click listener is removed. The problem is purely in naming. The locals describe some imagined view role, not the data they carry. The title view is fed from getName(), and the vchannel id is disguised as "content extra". I am renaming each local after its getter: announcementName, announcementVchannelId, announcementClickListener and announcementContent. I am not renaming them after the views, because one view can take values from two properties, as the content view does with text plus vchannel id. The getter is the stable source of truth.

Nothing else moves. The dirty-flag checks, the getter order, the null defaults and the setter targets stay exactly as they are, and announcementAvatarUri already fits the rule, while announcementTime keeps its name. The detail, fragment, message-card and file-card bindings follow the same convention at the same time, so the project reads consistently. A test, if one is wanted, should check two things: a bound model puts its name into title, its content and vchannel id into content, and its listener onto action; and a null model clears all of them.